The environment collector has some small code-quality problems. The Bluetooth lookup branches on the SDK version, but both branches do exactly the same thing. The BSSID read applies orEmpty twice. The installer lookup compares against the bare number 30 instead of a named version constant. I'd like these cleaned up so the code is easier to read and review. The collected values must stay exactly as they are.

In the Bluetooth block, the collector picks between `BluetoothAdapter.getDefaultAdapter()` and `BluetoothAdapter.getDefaultAdapter()` depending on whether `Build.VERSION.SDK_INT >= 31`. The branches are identical, so the check is noise and suggests a version-specific path that doesn't exist. I'll collapse it to a single call. The `bluetooth_on` recording and its `runCatching` wrapper stay the same. For the BSSID, `info?.bssid?.orEmpty().orEmpty()` runs a redundant second orEmpty. `info?.bssid.orEmpty()` already gives an empty string whether `info` or `bssid` is null, so the blank and placeholder filters behave the same afterwards.

The installer lookup uses the literal `30`. I'll change it to `Build.VERSION_CODES.R`, which is the same level by name, so `getInstallSourceInfo` still runs from R on and the deprecated `getInstallerPackageName` stays the fallback. The same literal-to-constant cleanup is happening in the mock-location check, where `31` becomes `Build.VERSION_CODES.S`. I should probably look for other bare SDK numbers elsewhere. None of this changes behavior, so a test only needs to confirm that `bluetooth_on`, the BSSID entry and `installer` come out the same as before. It should also check that a null WifiInfo or a null bssid records nothing.